The share buttons for a weapon's picture and sound only accept the old weapon model. The pager, the sound player and favorites now all use the one serializable catalogue item. Sharing should work on that same item from every screen, so that the picture or sound of any weapon, favorites included, can still be shared.

Today DownloadClickListener holds a Weapon and, on click, reads weapon.image or weapon.sound. Request code 0 copies the asset under "weapons/" to a cache file named after weapon.name with a .png extension and shares it. Any other code does the same with the sound as an .mp3. PlaySoundClickListener and the page callback now pass a FavoriteItem around. So this listener is the odd one out, and its callers cannot hand it the item they have. I could convert between the two types at the call site, but that means keeping two parallel models in sync. Switching the field, constructor and local to FavoriteItem, and reading imageFile and soundFile, is simpler. The sharing logic itself stays as it is.

Sharing keeps the main soundFile even when the item has a burstSound, which matches the current behaviour. The cache names still come from name. The callers in MainActivity probably need updating to pass the new type, and whether Weapon can go still needs a look. A test should check two cases. Code 0 shares "weapons/" plus imageFile to name.png. Code 1 shares soundFile to name.mp3.